The `languages(context)` helper reads the app's locale list from an XML resource parser but never releases that parser. Each call holds onto the underlying resource until garbage collection. The parser should be released every time, including when parsing throws partway through.

Right now `languages` gets an `XmlResourceParser` from `context.resources.getXml(R.xml.locales_config)`. It loops with `parser.next()` until `END_DOCUMENT`. For each `locale` start tag it collects the `android:name` attribute, then returns the list. Nothing ever calls `close()` on the parser, so the native resource block stays open until the object is finalized. StrictMode would probably report this as a leaked closeable. Both `next()` and `getAttributeValue` can throw, and on that path the parser is also never closed.

I'll put the existing loop in a try block and call `parser.close()` in a finally, so the parser is closed on normal completion and on exceptions. Kotlin's `use` might also work, but only if `XmlResourceParser` is `AutoCloseable` at the project's API level, which I'd have to check. An explicit try/finally avoids that question. The return value and the parsing behavior stay exactly the same. A test should check that the returned names still match the configured locales in order, and ideally that the parser is closed even when iteration throws.